The stub geocode server re-reads its places data file from disk on every request to the geocode endpoint. That repeated file I/O is wasteful and lets the lookup data change mid-run. The data should be loaded once when the server starts, and each request should then answer from that loaded data.

Right now the handler for "/v3/geocode/geo" calls Files.readAllLines on "stubs/places.csv" inside the request lambda. Every call decodes the form body, wraps it in "&" separators, and then reads the whole CSV again before matching on city and address. This stub serves tests, so the repeated read costs time, and an I/O failure could surface partway through a run instead of at startup. I'll read the lines once in start, before creating the HttpServer, hold them in a List<String>, and loop over that list in the handler.

This also moves the failure point: a missing or unreadable file now throws IOException from start, which already declares it. That is probably better than failing per request. Edits to the CSV while the server runs won't be picked up, which is acceptable for a stub. The matching logic and the response format stay the same. A test should start the server, send several requests, and check that known places resolve to the same location every time.